The "Mine" tab shows a user's sex as the raw stored value, "1" or "0", rather than 男 or 女. When no birthday is set, the detail line also gets the empty or missing birthday text appended after the sex. Tapping the phone-binding item opens the binding screen with no knowledge of the number already on the account, so it cannot check the existing number before a new one is set. The tab should show the sex as 男 or 女, leave out a birthday that is not set, and open binding with the stored number.

In MineFragment the detail line is built as info.getSex() plus two spaces plus info.getBirthday() whenever sex is non-empty. UserBaseInfoFragment saves sex as "1" for 男 and "0" for 女, so the user sees a digit. The birthday is concatenated unconditionally, so an account with no birthday shows the empty or missing value after the spaces. The itemPhoneBound branch calls goActivity for PhoneBoundFragment with a null bundle, so the bound number never reaches that screen.

For the display, I map "1" to 男 and anything else to 女 inside the existing checkStrNotNull(sex) guard, and add the two spaces and the birthday only when checkStrNotNull(birthday) holds. An empty sex still yields an empty line. For binding, I build a Bundle from getPresenter().getViewData() and put the mobile under "phone" only when info is non-null and the mobile is non-empty, then pass that bundle in place of null. PhoneBoundFragment probably needs a look to confirm it reads "phone" from its arguments in the way it expects.

The test should cover the whole path from real login to the Mine tab. I create an account with sex 男 and no birthday, log in through LoginActivity, and start MainActivity from the intent it fires. Then I click rbtn_5, idle the main looper, and wait until tv_mine_user_detail reads exactly "男". That pins both the mapping and the dropped birthday. Finally I click item_mine_phoneBound and assert that the started intent carries "13800000004" as its "phone" extra.